After "select all" in the storage file list, zip files are treated as ordinary files rather than as zips. So a zip tapped off afterwards stays selected, Delete removes it anyway, and Compress still shows for a zip. Select all should classify each file exactly as a tap does.

In the select-all path, StorageFilesActivity calls resetSelection(). It then walks getFileFragment().getSelectedFiles(), giving positions 0..n-1, and checks only isDirectory: folders go into selectedFolders and everything else into selectedFiles. A tap probably sends zips to selectedZipFiles instead. After select all, the zip therefore sits in the wrong list, and a later tap probably looks in selectedZipFiles to remove it and misses. That would explain a deselected zip still being deleted. I will send a non-directory file to selectedZipFiles when getFileExtension of its name equals "zip", ignoring case. This follows the tap's rule and avoids building a second classification path. I should still check that getFileExtension handles names with no dot. MyZipFolderActivity has the same flaw with selectedArchives and needs the same fix.

Tests need to cover an uppercase name such as c.ZIP. They should check that select all counts it ("4/4") and that iBtnCompress is GONE. After tapping the zip off, they should check for "3/4" and that Compress becomes VISIBLE again. Delete should then leave only c.ZIP. The zip-folder test should do the same with three archives.